When the WeChat callback delivers a response that is not a pay response, the pay entry activity crashes in onResp. The crash happens before the existing type check can ignore it. Non-pay responses should be ignored quietly, and pay results should be handled as they are now.

Right now onResp does a hard cast, `baseResp as PayResp`, on its first line. It then reads extData, prepayId and returnKey for logging. Only after that does it check `baseResp.type == ConstantsAPI.COMMAND_PAY_BY_WX`. Any other BaseResp subclass makes the cast throw a ClassCastException, so the type check never gets a chance to filter it out. The existing comment already admits this ordering problem.

I'll switch to a safe cast, `as?`, and use null-safe access for the logged fields. For non-pay responses the logs will print null, and the type branch decides what happens next. The other option is to move the type check ahead of the cast. That would change the structure more, while the safe cast keeps the logging where it is.

One thing still needs a look. Code inside the pay branch probably uses payResp too, and there it may need a non-null value, which should hold because the type matched.

A test should send in a non-PayResp response and confirm there is no crash. It should also send a PayResp with COMMAND_PAY_BY_WX and confirm the order id flows through as before.